The parcel creators in this package each call a local ParcelReader helper to read the tagged-field format. The same format is already handled by the shared safe-parcel reader from the Play services library. The creators should use that one reader so there is a single implementation to maintain.

IntentParcelCreator reads the object's end position with readHeader. It then loops while the data position is below that end, reading one int field header per pass. If the low 16 bits of the header give id 1, it reads an Intent through Intent.CREATOR. Any other id is passed to skipUnknownField. After the loop it calls finishHeader and wraps the Intent in an IntentParcelable. Every one of those calls goes to ParcelReader. The other creators in the package, such as StateCreator, SignInRequestCreator and GoogleMapOptionsCreator, call ParcelReader the same way. Moving all of them to SafeParcelReader together means none is left behind on the old helper.

I'm only retargeting the calls to SafeParcelReader and adding its import. I'm not inlining the reads, because the call names already match and the loop logic stays as it is. I still need to check that SafeParcelReader really offers readHeader, skipUnknownField, readParcelable and finishHeader with the same signatures. I also need to check that finishHeader behaves the same when the position lands short of or past the end. After that, ParcelReader may have no callers left and could be removed. A test should pin down three things: an Intent in field 1 survives a write-then-read round trip, an unknown id is skipped, and a missing field 1 gives a null intent.